Tapping a card on the dashboard should open that card's screen, as the app's shared widget router does. Today the dashboard decides this itself, with its own hand-written switch on widget keys. That copy can drift from the router, and it looks up cards in a way that probably does not match how the dashboard now holds them. The wanted result: in the normal (not editing) dashboard, a tap on any card opens the same screen the router would open. For example, with a watch paired, tapping the countdowns card should open the timer list.

Right now `onWidgetClick` takes only the widget key and runs a large `when` over strings such as "ALARMWIDGET", "NBAWIDGET", "COUNTDOWNWIDGET" and "OUTTRACKWIDGET". For the NBA and Outtrack cases it needs the card's view model. It gets it by searching `viewModel.uiState.value.widgets` for an entry whose `id` equals the key. The helpers the router relies on read the card from `widgetsList` through `WidgetHolder.widget` and match on `widgetKey`. So the fragment's own lookup is probably out of step with how the dashboard stores its cards. When that lookup misses, the NBA and activity taps silently do nothing. Keeping a second copy of the routing inside the fragment is the root problem.

I want the tap handed to the widget router through `ActionRunner.run` with a `DispatchLambda`, rather than rewriting the key switch. Per the comment I'm leaving on the method, entry 11 is the starting point and it continues into 12. The router already holds the per-card rules: the NBA variant gate, the NBA click actions, the light-level variant gate, and the choice between Outtrack detail and list. I would rather there be one place that knows them.

I'll pass the `WidgetHolder` and its `viewModel` directly. The card that was tapped is already in hand in the composable, so there is no need to search the UI state again by key. That also removes the lookup mismatch. The call site in `DraggableItem` changes from `onWidgetClick(widget.widgetKey)` to `onWidgetClick(widget)`. The onClick still exists only when `dashboardState` is `DASHBOARD` and stays null while editing, so a drag in edit mode still opens nothing.

The router's actions live in another package and need to reach into the fragment. So `viewModel` loses its `private` modifier. I'm also adding an empty `companion object` so extensions such as `DashboardFragment.Companion.closeBottomSheet` have a receiver. The helper extensions (`key`, `widgetAvailability`, `isEnabled`, `widgetViewModel`, `onClickAction`, `DailyStepsFragment.Companion.navigate`) map the router's vocabulary onto what the view models already expose. NBA click tracking moves into a small suspend callable, so it can still run beside the navigation without being awaited. The imports that only fed the old switch go away: the nav directions, the NBA and Outtrack types, `TogLogger`, `AlarmListFragment` and `OnClickAction`.

Several behaviours need to survive the move. When the NBA action is DISABLED, or anything outside the four handled actions, nothing should open, but the tap should probably still be tracked as it was before. An Outtrack card whose activity id equals `ActivitySummary.EMPTY.id` has no activity yet, so it must open the activity list, not a detail screen. The NBA and light-level cases must stay gated on their app variant. The NBA and Outtrack navigations previously went through `runSafely(NavigateAction(...))`. I still need to check that the router keeps a guarded navigation there, so a double tap or a stale back stack doesn't crash. The light-level and cycling cards only logged before; I should confirm the router keeps that and doesn't start navigating somewhere new.

For tests, the timer test should stop navigating straight to the timer graph by action id. Instead it should sign in, pair a watch, tap "COUNTDOWNS" on the dashboard, and wait for the empty timer list. Then it adds a timer with DONE, taps START, and waits until the paired watch reports a running timer. It should also assert that "CONNECT WATCH" is not shown. That pins the card tap to the real screen through the real router. Similar tap-level checks for the NBA card and the empty-Outtrack case would be worth adding later.